In the content providers for search history, recents and volumes, single-item delete and update calls misbehave if the caller passes a selection containing OR. That selection can match rows other than the one named by the ID in the URI. Such operations should only ever affect the addressed row, whatever selection is supplied.

For the single-item URI case in delete and update, SearchHistoryProvider builds a where clause of the form "_ID = <id>", and if a selection is present it appends " AND " followed by the raw selection. Since AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" turns into "_ID = 5 AND a = ? OR b = ?". That escapes the ID constraint and can delete or update unrelated rows. RecentProvider and VolumeProvider concatenate their clauses the same way in both methods, so all six spots need fixing.

The smallest fix is to wrap the caller's selection in parentheses, so the ID condition is always ANDed with the whole expression. I'm leaving the selectionArgs as they are, because the ID is inlined and the placeholders still line up. A null selection keeps the plain ID clause. A test should run an OR selection against an item URI and check that only the addressed row is deleted or updated.